The NRSV-CE and RSV bookmark screens each carry their own copy of the loop that turns rows of the bookmarks table into Bookmark objects. The copies are nearly identical but are written separately, so a fix to one, such as how the scroll position or the date text is filled in, can easily miss the other. I want a single shared place that maps bookmark rows, used by both screens, so both lists always show the same data the same way. Screen behaviour should not change.

Right now `RevisedBookmarksActivity.onCreate` opens the readable database, runs "SELECT * FROM bookmarks ORDER BY id DESC" inside a try-with-resources, and builds each Bookmark from columns like id, book_name, chapter_id, verse_position, verse_text, chapter_number, time_stamp and total_chapters. `RevisedStandardBookmarksActivity` in the RSV package does the same thing with its own loop. The only visible difference is ordering: RSV reads time_stamp into dateText and copies it to timeStamp, while NRSV-CE does the reverse. The result is the same, but the duplication is what lets the two drift apart.

I'll move the loop into a public static method on the NRSV-CE activity. It takes a Cursor and returns an ArrayList of Bookmark. Each screen keeps its own query and RecyclerView setup and just calls the method. A separate helper class would be tidier. But both screens already depend on app.adapters, and a static method on the existing class keeps the change small. The RSV activity then imports the NRSV-CE class and drops its Cursor import. The method closes the cursor it is given, using the try-with-resources form on an existing variable. That form needs Java 9 or later, so the module's language level still needs a look. Callers must not reuse the cursor afterwards, and the javadoc notes that position is verse_position minus one.

A test should feed a cursor with known rows, or an empty one. It should check that field values and order are kept, that position equals versePosition minus one, that dateText equals timeStamp, and that the cursor ends up closed.